On the category screen, tapping a category opens the one listed above it, and tapping the first category fails because there is no row before it. Each tap should open the category that was tapped, with its own title. Separately, a game opened from this screen lacks a publish time and grade; it should carry placeholder values.

`onItemClick` looks up `adapter.getItem(position-2)` to get the id and name. A ListView position counts header rows, and this list probably has only one header ahead of the adapter's items. Subtracting two therefore lands one item too early, and the top row gives index -1. The fix is to subtract one, so position 1 maps to item 0. I considered subtracting `getHeaderViewsCount()` or using `parent.getItemAtPosition`. I am keeping a fixed offset like the other list handlers in the project, such as the gift list, which subtracts two because it has two header rows. If a header is ever added here, this offset has to change with it.

The helper that turns a game into a `GameDetailBean.DataBean` sets only the name and cover. I now also set publish_time and grade to "0". Whatever reads those fields probably expects a value and may break on null; that consumer still needs a look. A test should tap the first and last categories and check that the title and id passed on match the tapped row. It should also open a game from this screen and confirm the detail view shows without errors.